The log book status screen no longer builds against the current status item types. ErrorStatus now takes an explicit third argument, and TripTypeStatusState is no longer created or copied through named arguments. The other pickers and loaders are already being moved to these shapes. The log book status view model should be brought in line so it compiles again. Its behaviour must stay exactly as it is: one status selected at a time, the trip's own status preselected, and a placeholder row with a load started when no statuses exist yet.

Today the view model does all of its selection bookkeeping through named-argument copies and constructions of TripTypeStatusState. It does this when it refreshes the list against selectedStatusFlow, when it preselects the given trip's status, and in updateStatus, where it clears the old selection in both statusItems and visibleStatusItems before marking the new one. When the list is empty it publishes listOf(ErrorStatus(1, null)) and starts loadJob if that job is not active. Both of these forms depend on signatures that no longer hold. The other view models are moving to a three-argument ErrorStatus and away from named copies, so this file is now the odd one out.

I will switch each copy to the static-style TripTypeStatusState.copy(item, selected) and build the preselected state positionally as TripTypeStatusState(it.status, true). I will not add a local helper here or keep named arguments behind an extension, because the sibling files call the types directly and I want this one to match them. For the third ErrorStatus argument I plan to pass 0. Other call sites use 4 or 6, and what the value means is unclear to me, so I still need to check that 0 gives the same placeholder row that the two-argument form gave. If it does not, I will pick the value that does.

The logic around these calls stays as it is. The -1 guards on indexOfFirst remain, selection still matches on tripStatus?.id, and the loadJob restart condition does not change. A test should check three things: that after updateStatus exactly one item in statusItems and visibleStatusItems has isSelected set, that a given trip ends up with its own status selected after the list is published, and that an empty list yields a single status-1 placeholder while a load is started.